The category product list screen (TelreMexFragment) no longer builds. Several of its imports point at packages where those classes are no longer found, such as analytics, app config, retail store storage, category type, action bar level, product card, share content and coroutine utilities. Its start and stop hooks also call helpers with unclear names to create the coroutine job and scope and to register with the event bus. The screen should compile against the current module layout and keep its behaviour: a fresh cancellable scope on start, cancelled on stop, and event bus registration that stays balanced across start and stop.

Right now the fragment imports Analytics and AppConfig from app.core, PxRetailStoreStorage from app.core.base.storage.retail, CategoryType and ActionBarLevel from app.core.base.ui, ProductCard from app.core.product.model.card, ShareContent from app.core.sharing and CoroutineUtils from app.core.util. Those types now live under app.announcement, app.retailstore, app.shop.base.ui and app.bff.model.promotion. ProductCard in app.bff.model.promotion wraps a promotion, and the banner list in TelreMexView takes that type. ShareContent comes from app.announcement.share, which matches the view interface. So the main job is to repoint each import at its new home.

The category type is a special case. The enum that exists now is TelreMexType in app.shop.base.ui, with the values Shop and Category. The fragment refers to CategoryType throughout. I could rename every use, but importing TelreMexType under the alias CategoryType keeps the body of the fragment as it is and limits the change to the import block. ActionBarLevel moves to app.announcement.core.util.ext. Alongside this, that enum gains a DontChange value and an elevate helper meant for this screen, so any use of those here has to resolve against the new location.

In onStart the fragment creates its coroutine job and scope through calls with unclear names, and then registers with the event bus through another such call. Unregistering in onStop works the same way. The comment in onStart states the intent: the same job object goes into the scope's context and into presenter.job, so cancelling it in onStop ends the work started on that scope. Plain Job() and CoroutineScope(Dispatchers.Main.plus(newJob)) say exactly that. The guard stays the same, so a new job is made only when job is null or already cancelled. That covers the stop-then-start cycle, because onStop cancels the job and the next onStart replaces it. I could move to lifecycleScope, but the presenter owns scope and job as separate fields, and I would rather not reshape the presenter here. For the event bus I use the greenrobot EventBus.getDefault().register(this) and unregister(this). The old register call passed false and 0, which is probably a non-sticky registration at default priority, and that is what the plain register call does. I still need to check that the fragment's subscriber methods follow the naming convention that bus expects.

The two nullable Android accessors need a decision. Building the filter argument reads the currency through LocaleSettings(context). Creating the share menu item passes activity to MenuFactory. Both are platform nullables, and the constructor and factory probably want non-null values. requireContext() and requireActivity() make that explicit. The trade-off is that a call made while the fragment is detached now throws IllegalStateException where it would have passed null. Both paths run only while the fragment is attached (menu creation, and filter requests from the live UI), so I accept that. getCurrency() itself is being added to LocaleSettings and returns switchCurrency.

Other files have to move with this one: the category tree classes now take AppSession from AppConfig, TelreMexView declares the methods the presenter calls, and the sale page adapter provides the header item and view types. I still need to check that nothing else in the fragment relies on members of the old CategoryType or ActionBarLevel that the new enums lack.

Tests should cover the lifecycle first. After onStart, presenter.scope's context should contain exactly presenter.job. After onStop that job should be cancelled, and a second onStart should install a new, active job. The fragment should be registered with the event bus between start and stop and unregistered afterwards, so a second start does not fail on double registration. A filter built while attached should carry the currency from LocaleSettings.getCurrency().